The star list's room pager no longer matches the updated paging helper or the new parameters of the repository's video-room fetch, so it stops building. It needs to be brought in line so that the idol room list still builds and pages as before.

Right now roomPager extends PagedHelper<LiveVideoRoomListBean, String> and overrides isPageEmpty and loadPage. It calls liveRepository.fetchVideoRooms with hasTags = true and categorySlug = "idol", forwards page and pageSize, and ignores the key. The helper's contract has moved: subclasses now override fetchPage, and the key type is nullable. LiveRoomListViewModel's roomListHelper is being moved to String? in the same way. fetchVideoRooms probably now takes onlyFollowed and keyword. I'll adapt this caller to the new API rather than keep the old names alive in the helper with shims, since the sibling adapters and fragment are migrating to the new setters and item properties too.

The emptiness check keeps its body and now overrides isValidItem. It returns true when the bean, its roomStreamPage or its records list is null or empty. I need to confirm what the helper expects isValidItem to return so the emptiness logic keeps working. The same goes for whether onlyFollowed and keyword select the same rooms that hasTags and categorySlug did. The comment about the "idol" category with tags may also need updating. A test should check that fetchPage forwards page and pageSize, sends "idol", and that a null bean, null page and empty records are all handled the same way.